The function-to-ES6-class intention's applicability check casts every namespace member it gets from the class resolver to JSPsiElementBase before inspecting it. That cast is redundant and leaves an import that serves no other purpose. The check should use the member directly, with no change to which functions the intention is offered for.

In the applicability check, JSFunctionToES6ClassIntention builds a qualified name and a GlobalSearchScope from the function's use scope. It then calls JSClassResolver.processNamespaceMembers with a lambda. Right now the lambda takes a parameter named element and immediately casts it to JSPsiElementBase into a local psi. After that it tests psi against JSImplicitElement, equality with the function, and JSUtils.isMember. The cast adds nothing if the processor already hands over JSPsiElementBase, which is probably the case given how the body uses it. That still needs a quick look at the resolver's signature. If it holds, the cast is noise and the JSPsiElementBase import exists only to support it.

My plan is to name the lambda parameter psi directly, drop the cast, and remove the import. The body and the negated result stay the same, so the checks and the decision are unchanged. The only risk is compilation: if the parameter type were wider, JSUtils.isMember(psi) would fail to compile, and that would show up immediately. Existing tests for when the intention is available should keep passing.